The Java download service carries static start/stop forwarders that only relay to its Companion, kept so Kotlin code can reach them. I want those duplicates gone and the download coordinator to start and stop the service through the Companion, with behaviour unchanged.

Right now DownloadCoordinator calls the static DownloadForegroundService.start and stop. Those statics forward to Companion.start and Companion.stop. Kotlin reads Companion here as a nested class, not a companion object, so once the statics are gone I can't just write DownloadForegroundService.Companion.start. I need an instance. I'll build one through the Companion constructor that takes null, the same form AppContainer uses for CatalogDatabase.Companion(null). I'll hold it in a single private field rather than building it on every call, with a comment explaining the odd form. Keeping the forwarders would be less code to touch, but they exist only to work around this one caller, so removing them keeps the service smaller.

The call sites keep their position: resumeQueue still starts the service before launching the worker, and runQueue still stops it when no Queued record is left. Both stay inside the same synchronized blocks. Other Kotlin callers of the old statics probably exist and still need a look. The test should confirm that enqueuing starts DownloadForegroundService and that the service still posts its "Downloading…" notification and carries the download to Completed.